VideoCutActivity refers to its resources by raw integer IDs such as 2131492951, 2131755200 and 2131820836. These cover its layout, the time-format string, the album dialog style, the two album dialog layouts and the two toast messages. Nobody can tell from the source which resource a number points to, and a number goes stale silently once resource IDs are regenerated, so the wrong layout or string can load with no compiler error. The activity should name every resource it uses by its symbolic R reference. Behaviour stays exactly as it is now.

Right now VideoCutActivity hands literal integers to the framework everywhere it needs a resource. onCreate returns 2131492951 as the layout. The play-time label formats the duration with getString(2131755200). The save path shows W_2.a(2131755698) when both tailor times are zero. selAlbumDialog and addAlbumDialog build a Dialog with theme 2131820836 and inflate 2131492996 and 2131492977. addAlbum shows W_2.a(2131755571) for an empty name. It all works as long as the generated R values happen to match these numbers, but nothing ties them together. Any change to the resource set can shift an ID, and then the screen quietly picks up a different resource.

The fix is to replace each literal with the R field it stands for. The matching edits in VideoSpeedActivity, VideoUpendActivity and AlbumActivity settle the mapping for the shared values. 2131755200 is R.string.ast_time_format. 2131755698 is R.string.editor_progress. 2131755571 is R.string.album_name_required. 2131820836 is R.style.AlbumDialog. 2131492996 is R.layout.dialog_video_sel_album. 2131492977 is R.layout.dialog_video_add_album. The only value unique to this class is the layout ID. The class is bound to ActivityVideoCutBinding, and VideoUpendActivity's sibling ID maps to activity_video_upend, so it is probably R.layout.activity_video_cut. Before relying on that I should confirm it against the generated R class.

I could pull these into private constants in the class, but that only moves the magic number somewhere else. The file already uses R.id in its click handling, so using R fields directly is the consistent choice. It also lets the build fail if a resource is renamed or removed, and lets lint check the types, for example that the argument to W_2.a is a string resource.

One thing needs care. The message shown when both tailorEndTime and tailorStartTime are 0 resolves to R.string.editor_progress. That name suggests a progress caption, not a "move the slider first" hint. This is a pure rename, so I keep the same resource and leave the message as it is. The check itself stays untouched: an untouched track still returns early, and whitespace-only album names still pass TextUtils.isEmpty. Anything else in the project still carrying raw IDs belongs to the broader cleanup in the sibling activities.

To check it, I would confirm the generated R class resolves each new reference to the old integer, so the compiled constants come out identical. A simple instrumentation test could launch the activity and assert three things. The bound layout inflates. tvPlayTime starts with "00:00/". Tapping save on an untouched track shows the same toast text as before. A short manual run through the select-album and add-album dialogs would confirm that the style and both layouts still load.